In the property fragment, if the network is down or the building (616) or room (618) request fails, the building and room lists keep their old entries and the failure goes unreported. Stale lists should be cleared offline, and these failures should be shown to the user like a failed submission.

Right now, when NetworkUtils.isConnected() is false, the branch only shows the "网络连接失败，请稍后重试" toast. mDatasBuilding and mDatasRooms keep whatever they held for the previous community. That means the user can still pick a building or room that may not belong to communityIdPass. In onFailed, only what == 617 is passed to CommUtils.onFailed with code 202. A transport failure on 616 or 618 is silently ignored, so an empty or stale picker looks like a valid result.

I'll clear both lists in the offline branch before the toast. I'll also widen the onFailed condition to include 616 and 618, reusing the same CommUtils.onFailed call instead of adding separate handling. The adapters bound to these lists probably need a refresh after clearing, and that still needs a look. A test should check that both lists are empty after an offline attempt. It should also check that failures on 616, 617 and 618 each reach CommUtils.onFailed.